When an anchor adds a new wish in the wish gift panel, picks a gift such as Rose and confirms the number, the new wish slot appears without the gift's icon until it is saved. The unsaved slot should show the same icon the gift has elsewhere, so the anchor can see at a glance which gift the wish is for. The going-live journey test should also cover this.

In LiveWishGiftPanelDialog, the handler for a picked gift builds the slot's gift by copying fields from event.gift: id, name, icon_urls, coin, coinType, and the fallbacks for missing values. It never copies iconUrl. The panel list probably renders from iconUrl (getGiftIcon on the adapter's item), so a freshly picked wish has no icon until something reloads it. The fix is to carry iconUrl over next to icon_urls. I am not deriving the icon from icon_urls here. I don't know how the two fields relate, and copying the value the picked gift already has keeps the slot matching what the gift picker showed. The exact way the adapter resolves the icon still needs a look.

For the test, LivePublishJobTest already walks through going live, choosing Rose, and submitting the number dialog. It then waits for "Rose" to appear in the panel. Before the save click, I'll cast slots.getAdapter() to LiveWishGiftPanelAdapter and assert that getGift().getGiftIcon() on the first item is non-null. This checks the state before saving, which is where the missing field showed up. It assumes the stub store's Rose gift has an icon and that the new wish sits at index 0, which is worth confirming against the stub data. I'll also update the class comment to mention the icon, and add the assertNotNull and adapter imports.